In the reverse-geocode callback of LocationMapActivity, onRegeocodeSearched logs through a throwaway local tag variable that holds the class name. I want it to use the class's shared log tag instead, so log output is filtered under one consistent tag and there are no redundant locals.

Right now onRegeocodeSearched creates a local String tag set to "LocationMapActivity". It uses it twice: once to log the rCode, and once in the else branch when the result or its address is null. This is part of a wider cleanup of locals that are used once and add nothing, such as inlined constants, return values and window handles elsewhere. Here the fix is different from simply inlining the literal. The class probably already has a TAG field used by its other log calls, so pointing both calls at TAG keeps all of this activity's logs under one tag.

I need to confirm that TAG exists and is reachable from the anonymous listener, and what value it holds. If its value differs from "LocationMapActivity", these messages will appear under a different logcat tag. The rCode == 1000 check and the rest of the control flow stay as they are. No test is needed beyond compiling and checking that the log lines still appear under the expected tag.